In the phone-binding screen, the login-state handler takes a parameter called `userId`, but it does not always hold a user id. When the profile is already complete, it holds a JSON payload with the user info. This misleads anyone reading or maintaining the login flow. Rename the parameter to match what it carries, without changing behaviour.

`loginState` receives a string and a message. If the message equals "请完善信息", the string goes into a bundle under the key "userId" and `EditPersonInfoActivity` opens. Otherwise the same string is handed to `JSONUtils.getNoteJson(..., "userinfo")` and parsed into a `UserInfoBean`, whose id is used for the `EMClient` login. So the argument is really the response's data field, and its meaning depends on the message. The name `userId` only fits the first branch.

I am renaming the parameter to `data` and updating both uses inside the method. The bundle key stays "userId", because `EditPersonInfoActivity` probably reads that key, and changing it would break the hand-off. The callers pass the value by position, so they need no change. The message check, the parsing and the login call stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and both branches still receive the value.